The add-device screens each reach the current provisioning flow in a different way (a holder, an activity field, the provisioning manager) and launch the next screen through differently named helpers. Each one needs to use one source of truth for the active flow and one launch convention, so that the steps cannot drift apart.

Right now DeviceTypeClickListener casts `activity.provisionerHolder.get()` to LuxDeviceProvisioner. It sets the device type for the chosen position, then calls `startStepForResult(provisioner.getNextStep(), 2530)`. Its sibling listeners read the flow from `activity.provisioning.getFlow()`, and CloudConnectStep reads it from the provisioning manager. Those look like several handles on one piece of state, which is easy to get out of sync. I'm moving everything onto `activity.getAppProvider().getThemeConfig().getProvisioning()`, since CloudConnectStep and the other listeners are switching to it too. For launching I'm using `launchForResult(...)` and `launch(...)`. I'm not keeping `startStepForResult`, because OnStartApClickListener is also moving to `launchForResult`.

The cast stays as it is. The flow still has to be a LuxDeviceProvisioner here, or this throws, and I update the comment to say so. `getNextStep()` becomes `createNextIntent()`, which matches TryAgainListener. The request code stays 2530, the same as OnStartApClickListener. Any position outside the two handled ones still leaves the device type unchanged. A test should pick each position and assert the device type that gets set, that 2530 is passed, and that the intent comes from the theme-config flow.